Fetching threads always reports no global notification setting, so the app cannot learn whether the user has muted all conversations. Users need a way to set a mute-all (for example, muted until a given time) that is sent to the server and shows up again on the next thread fetch.

Today FetchThreadsMethod.getResponse builds its FetchThreadsResult with a hard-coded null in the notification-setting slot, between the folder counts and has_more. Whatever the server holds, clients always see no setting. Since the server is meant to return the user's global setting in the fetch_threads response under "notification_setting" in serialized form, I read that field with JSONUtil.asString and pass it through NotificationSetting.deserialize. I am not building a separate fetch call, because the thread list already carries this per-user state.

There is one edge case. When no setting has ever been saved, the field is probably absent, and deserialize has to give back null so the existing null contract holds. I still need to check that JSONUtil.asString and deserialize both handle a missing node that way.

Writing the setting needs a method that posts the serialized value, a new operation type, and a branch in WebServiceHandler. The test should pin down two things: fetch returns null first, and after setting mutedUntil(1234L), a later fetch returns an equal setting.